The biometry screen's binding class can't be inflated directly, and the generic data-binding path that sets a variable by id silently does nothing for the view model. The fragment needs to create this binding and hand it the BiometryVM like any other generated binding, so the screen renders and reacts to state.

Today BiometryBinding2 is an abstract ViewDataBinding that declares setVm(BiometryVM) but leaves setVariable unhandled and offers no inflate entry point. BiometryFragment still reaches for FragmentBiometryBinding.inflate and assigns vm as a property, so it can't use this class. I want BiometryBinding2 to behave like a generated binding. setVariable should accept id 13, which the setVm comment says is the vm variable it notifies, cast the value to BiometryVM, forward it to setVm and return true. Any other id returns false. A static inflate goes through DataBindingUtil.inflate with R.layout.fragment_biometry, so the mapper probably chooses the right Impl for the active layout folder. I prefer that over constructing an Impl by hand, which would tie the code to one variant.

The same pattern applies to BiometryBindingBase, UpdateDialogBinding (which has no variables, so it always returns false) and PinCodeDotsBinding (id 8). The fragment switches to BiometryBinding2.inflate and calls setVm. A test should check that id 13 reaches setVm, that other ids return false, and that inflate returns a BiometryBinding2 for fragment_biometry.